The sync and check progress dialogs on the main dashboard get their progress style from a widget style resource ID rather than one of the ProgressDialog style constants. Both dialogs should explicitly use the standard indeterminate spinner style, so they display as intended and the code uses the API as documented.

Two ProgressDialogs in MainDashboardActivity call setProgressStyle with android.R.style.Widget_ProgressBar_Small. One is the non-cancelable sync dialog, and the other is the cancelable check dialog. setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, and a style resource ID is neither. So the dialog's look depends on how the framework treats an unknown value, probably falling back to the spinner only by accident. The fix is to pass ProgressDialog.STYLE_SPINNER in both places, since these dialogs show indeterminate work with no progress numbers. STYLE_HORIZONTAL would need progress updates that the tasks do not supply.

Cancelability, FLAG_KEEP_SCREEN_ON and show() stay as they are. Nothing else in the file needs to change. A test or manual check should confirm that both dialogs show a spinner and that the sync dialog still cannot be dismissed.